The article card model classes such as Card and EnterCard now live in a single article package, and StringUtils has moved to a text utility package. This feature-content view still imports them from their old locations, so it no longer compiles. It needs to follow the new layout so the module builds again.

This view, the feature content at the bottom of the main column, imports Card and EnterCard from com.MelvaLor.mini.infoflow.data.model.article and StringUtils from com.uc.common.util.string. The model classes now sit under com.MelvaLor.mini.infoflow.article, and StringUtils sits under com.uc.common.util.text. Sibling card views pulled Card from several older places: data.model.article, data.model.card and data.feed.article. They are all being pointed at the one article package. So I only need to repoint the imports here. The class bodies use the same simple names, so no code beyond the imports should need touching.

I won't add forwarding classes at the old paths. That would leave several competing Card types around, which is the mess this consolidation is meant to end. CardType still comes from data.converter, and I'll leave it alone. Other files need the same import updates, including the imageload package moving up out of cards. The check that matters is that the whole module compiles. It's also worth confirming that the relocated EnterCard still exposes whatever members this view calls.